The comment list adapter is still typed to the old Comment class from app.lottery.client.model, but comment rows now come in as MessageItem objects from app.lottery.core.model. Callers that fetch comments hold MessageItem lists and cannot pass them to setData, and getItem hands back the wrong type to click handlers.

The adapter should accept, store and return MessageItem throughout. Rows should look exactly as they do now, with the same avatar, nickname, plan title and recommended match text. The appending behaviour of setData should also stay unchanged.

CommentAdapter holds an ArrayList<Comment> that is created once in the constructor and never replaced. setData appends to that list with addAll, getItem returns a Comment, and getView reads pic, NickName, title and Content from each entity. It also puts the entity on contentTv as a tag so the shared listeners can reach the row's data. The same kind of retyping is happening in other adapters, such as FansAdapter moving to MemberSummary and TipAdapter to MemberMoney, so this adapter has to follow. Otherwise the screens that feed it will not compile against the new model.

I am doing a straight type swap rather than adding a converter from MessageItem to Comment. A converter would copy fields just to keep an obsolete class alive. I am assuming MessageItem exposes the same public fields (pic, NickName, title, Content and whatever else the middle of getView reads), because nothing in the rendering code changes. I still need to check that every field used in the unseen part of getView exists on MessageItem with the same type. I will also update the comment about the tag so it names the new type.

What else has to change: every caller of setData and getItem, and every listener that casts the view tag, must move from Comment to MessageItem. A leftover cast to Comment would compile but fail at runtime with a ClassCastException when a row is tapped, so those casts are worth searching for specifically. A test should check three things. First, setData appends MessageItem entries without replacing earlier ones. Second, getItem returns the same instance that was passed in. Third, the tag on contentTv is that MessageItem. It should also cover the content text, which should still be built as "方案名:" plus title and "\n推荐赛事:" plus Content.